Subscribing through the tagged-subscription helper in DisposableTags breaks: the subscriber it accepts cannot be treated as a Disposable, so callers never get a handle they can cancel. Tagged subscriptions need to return a real, cancellable Disposable so they can be cleaned up with their owner.

Right now subscribeWithTag takes a DefaultSubscriber. It runs the flowable on a new thread, observes on the Android main thread, and casts the result of subscribeWith(errorConsumer) to Disposable. subscribeWith returns the subscriber passed in. DefaultSubscriber does not implement Disposable, so that cast fails at runtime. Even if it didn't, there would be nothing to dispose that stops the upstream. DisposableSubscriber implements Disposable, so changing the parameter type makes the cast hold. The returned value can then cancel the stream and can probably be tracked in the tag's CompositeDisposable.

I considered dropping the subscriber and subscribing with lambdas, which would return a Disposable directly. That would change what every caller passes and how they handle errors. Narrowing the type keeps the call shape the same. Callers that pass DefaultSubscriber subclasses will need to switch to DisposableSubscriber, and I still need to check each call site. A test should confirm that the returned object is the same subscriber, that it no longer throws on the cast, and that disposing it, or disposing everything for its tag, stops further emissions.